In the MIDI preferences, a controller card needs a port chooser for each of its bindings, and each chooser should offer only ports of that binding's kind. A MIDI-in binding lists only input ports and a MIDI-out binding lists only output ports. Choosing a port of the wrong kind should be rejected, so a controller cannot be wired to an output as if it were an input.

The test drives the preferences widget through the Api harness. It presses the Generic controller entry, enters a port against the midi_in.svg binding, tries to enter an input port against the midi_out.svg binding, and then enters an output port there. The attempt to put "Virtual MIDI In 1" on the out binding has to fail with "error: no choice Virtual MIDI In 1". The shown tree after the midi_in.svg IconLabel should read ListView, then PopupChooser = Virtual MIDI In 2, then the midi_out IconLabel, ListView, and PopupChooser = Virtual MIDI Out 2. So each binding gets its own list with a chooser, and each chooser's choices are filtered by the port kind. It is not one shared chooser.

Alongside this, ListView becomes a ListWidget and loses its own setItemFactory. The item factory probably now comes from the ListWidget base, and any callers of the removed method still need a look. The test should pin down the rejection message and the order of the card's per-binding structure.